The listener that receives continuous location updates in ContinuityMapBean is named as if it handled a one-time fix. That is misleading when reading or maintaining the continuous-tracking code. Give it a name that reflects its continuous role, with no change in behaviour.

ContinuityMapBean registers a private BDLocationListener, currently called mLOnceListener, on the shared client from MapBean.getmLOnceClient(). It starts the client, requests a location, and later unregisters the same listener before calling MapBean.stopLocationClient(). The "LOnce" prefix reads as "location once", but this class tracks location continuously. Anyone following the register and unregister pair can easily mistake it for a one-shot listener, or confuse it with a similarly named one elsewhere. I am renaming the field to mContinuityListener. The field is private, so the declaration, the registerLocationListener call and the unRegisterLocationListener call should be the only references that need updating, though a project-wide search is still worth doing.

I am leaving mLOnceClient and MapBean's getter as they are. That client is probably shared with other code, so renaming it would spread well beyond this class. What matters most is that the register and unregister calls keep referring to the same listener instance, otherwise the client would keep delivering callbacks after stopping. Nothing behavioural changes, so a clean compile plus one start-and-stop cycle that confirms callbacks cease afterwards is enough.